Typing a new search query or clearing the search does not actually stop the search already running. The old request keeps going in the background. If it is cancelled, it can still put up an error on the screen for a query the user has already abandoned. Superseded searches should stop quietly and never show an error.

In the query path, `searchJob?.cancel()` runs, but the coroutine launched right after is never stored in `searchJob`. So the next call's cancel, and probably the clear path, which I still need to check, act on a null or stale job, and every request runs to completion. Storing the launched job in `searchJob` makes cancellation real. It also exposes a second problem: `search` wraps `repository.search` in `runCatching`, which catches the `CancellationException` raised on cancel. The version guard alone doesn't cover every case. When a clear cancels the job without incrementing `requestVersion`, the cancelled request still matches the current version and `onFailure` would post `SearchUiState.Error`.

I'll add an `error !is CancellationException` check in `onFailure` rather than restructuring into try/catch with a rethrow. That keeps the existing runCatching shape and the version check intact. A test should start a search with a suspending fake repository, then clear or change the query. It should confirm the first call is cancelled and the state never becomes `Error`. It should also confirm a genuine failure of the current request still shows `Error`.